The Miner's auto-smelt perk does nothing. When a player with the perk breaks an ore such as iron ore, the raw item still drops instead of the smelted one. The cause is probably timing: the loot does not exist yet at the moment the perk runs. Breaking an ore with the perk should leave the smelted result (an iron ingot from iron ore) on the ground. The perk is sold as a skill unlock, and right now it is broken.

Right now the PlayerBlockBreakEvents.AFTER handler calls smeltDrops(world, pos) straight away when the broken block is an ore and the player has MINER_AUTO_SMELT. smeltDrops probably looks for item entities near the position and swaps them for their smelted result. The ore's loot drops only after the break event, though, so at that moment there is probably nothing there to convert, and the raw iron falls untouched. I don't want to hook into loot tables or block drop code. The simplest fix is to defer the work. I'll add a static list of Runnables, pendingSmelts, and queue a closure that captures world and pos. The END_SERVER_TICK handler already exists, so it can run and then clear the queue. This has to happen before the early return that fires on every tick not divisible by 20, or most queued smelts would sit there.

Some edge cases. Several ores broken in the same tick each get their own entry. The closure keeps a reference to the world, but only until the end of that tick. The list is touched only from server-thread callbacks, so a plain ArrayList should be enough, though I'd like to confirm the break event never fires from elsewhere. The gameplay test should mine iron ore with the perk, advance one tick, and then assert that exactly one iron ingot item entity sits near the player. That pins down that smelting happens after the drop appears.